Local storage slots are read and written with bare integers such as 0 for the logged-in user, 6 for timers and 7 for the recharge list, scattered across controllers. This is hard to read and easy to get wrong. Every caller should refer to slots by meaningful names.

In the unbinding page, the click handler loads the user with getLocalLoader().get(0, Models.UserInfo.class). After the server confirms the unbind, it sets userInfo.mobile to 0 and writes it back with save(0, userInfo). The literal 0 means "the logged-in user" only by convention. The same convention is repeated in the bind-phone, change-password, pick-head, recharge and refresh-user-info code, and in the verify-code component, which uses 6 for timers. One mistyped number would quietly read or overwrite the wrong slot, and nothing would flag it.

My plan is to use named constants on Models, such as USER_INFO, TIMERS and RECHARGELIST, at every call site. I won't add per-type helper methods, because get already takes a key plus a class, and save a key plus the object. Each constant has to keep the same value as the literal it replaces, or stored data would no longer be found. So a test should check that USER_INFO still resolves to the slot the user was saved in, and that unbinding persists mobile as 0. Other callers still need a look for leftover literals.